On the transfer-school screen, when fetching the user fails, the error is swallowed and the task looks like it succeeded, so the user never hears of the failure. The failure should reach the task's callback so it can be reported. The screen also must not crash when no user has loaded.

Today the task's execute calls UserProtocol.fetchUsers(userId, true) inside a try/catch that prints the exception and moves on. Its comment says it never throws, so the callback always takes the success path and reloads from the local store. A network or server error is therefore invisible, and the callback cannot tell "fetch failed" apart from "user still missing." I keep the printStackTrace for logging and rethrow the exception so the callback's failure path runs. execute already declares throws Exception, so nothing else has to change. I'll update the comment to match.

Separately, setViews builds items from mUser and probably dereferences it. If it is reached before a user loads, or after a failed load, that would probably crash. An early return when mUser is null covers both cases. Tests should check that a failing fetch reaches the callback as an error, and that setViews with a null mUser does nothing.